The brand info settings screen no longer builds against the project's shared code. The current-user holder on the application class, the option dialog used for "type" and "sort" edits, and the drag-start callback interface have all been renamed or moved, and other screens are already being moved over. This screen still refers to the old names. I want it brought in line with the current shared names, with behaviour unchanged: settings load and save for the logged-in user's uid, the type/sort picker reports its choice back, and drag-to-reorder still starts.

Right now the activity uses `MyApp.user.uid` in every call to `loadBrandSettings` and `saveBrandConfig`. That covers the initial load, the reload after a pending save, the error-view retry, the reset button, the picker-event save, the visible-config submit, and the two single-field save paths. For the "type" and "sort" children it builds a `MemberStatusDialog` and registers through `setListener(this)`. The class also implements `MemberStatusDialog.SortTypeListener` and the `StartDragListener` interface imported from the brand `move` package.

The trouble is that these shared pieces have been renamed across the app. Other screens show the pattern. `MyApp.user` and `MyApp.userInfoBean` both become `MyApp.userInfo`, `ToastUtils` becomes `ToastHelper`, and `MemberStatusDialog` leaves the util imports. This file has to follow or the module will not compile. Its user holder becomes `MyApp.userInfo`, the dialog becomes `OptionSelectorDialog` with its nested `SortTypeListener`, and the drag interface becomes `ActivityCallback` from the `callback` package.

I'm going to do a straight reference swap. A temporary alias or a shim that keeps the old names alive would only delay the same churn. The other screens are being migrated directly, so this one should match them. The new dialog exposes its listener as a Kotlin property, so I assign `dialog.listener = this` rather than calling a setter. I'm keeping the constructor arguments the same: the context, the group's `card_type`, and the child's `childType`. I still need to confirm that `ActivityCallback` declares `onStartDrag(holder: RecyclerView.ViewHolder)` with the same signature. If it does, the existing override stays as it is. I also need to check that `OptionSelectorDialog.SortTypeListener` keeps the callback this activity already overrides.

On nulls, I'm keeping each call site's handling exactly as it is. The initial load and the post-save reload pass `uid ?: ""`. Retry, reset and every save path use `uid!!`, so a missing uid there still throws. I don't want to quietly change that during a rename. The pending-save branch, which reloads and then collapses groups using the group count from before the reload, also stays untouched. Reset still saves `configData` as last loaded, without the current drag order.

Beyond this file, the brand adapter probably holds a reference typed as the old drag listener when it calls `onStartDrag`. It will need the same interface change, or this activity will stop being assignable to it. Any other user of `MemberStatusDialog` and `MyApp.user` has to move in the same pass. The `StartDragListener` import goes away here, but the `IHCallback` import from the same `move` package stays.

A test should pin down a few things. The first is that load and save calls receive the uid from `MyApp.userInfo`. The second is that choosing an option in the type/sort dialog reaches this activity's `SortTypeListener` callback and triggers a save with loading shown. The third is that a long-press or handle drag in the reorder list still reaches `onStartDrag`. A compile of the whole module is the first gate, since the likely failure is an unmigrated caller.